The email tag accepts a client-side attachment, meaning a file a user uploads through a multipart form, but the file never reaches the sent message. It is never attached. Naming a client attachment also corrupts the server attachment list, and setting client attachments wipes any server attachments already set. Every page is treated as if it had client attachments, so uploads switch to temporary storage even when none are referenced. Messages should carry the uploaded files under the display names the page gives them, alongside any server files. Client files alone should not require server-attachment permission.

Today, addClientAttachment handles a non-server name by pushing an empty string onto m_attachment and pushing displayFileName onto m_attachment_displayname. displayFileName is the argument as passed, not the trimmed individual name. setClientAttachment then clears m_attachment as well as the display names, so it throws away server attachments. In sendMessage, the multipart branch is entered only when getFirstServerAttachment() is non-empty, and it walks the server list with a do/while. Nothing in sendMessage reads the client names, so no uploaded file gets attached. detectClientAttachment sets m_detect_attachment_type to "client" whenever it is still null, so it returns true on every page. The tag only calls setTempUpload(true) on the upload bean and never uploads the files or hands them to the mail bean.

The fix needs the bean to know where the uploaded files actually sit. I'll keep a separate vector of client file paths and fill it from the tag through a method taking a directory and an Enumeration of file names. The tag gets that directory from the upload configuration (fileaccess.basedir in /WEB-INF/fileaccess.properties), using a small helper in SendMailUtil. I'd rather not overload m_attachment with placeholders, because sharing one list between two kinds of entries is exactly what breaks the server loop and the clearing today. With separate lists, addClientAttachment only records the trimmed display name, and setClientAttachment only clears display names.

In sendMessage, the multipart branch must open when there are server attachments or client files. The permission check must fire only when server attachments exist, since the permission guards server paths and not the user's own upload. Because the branch can now be reached with no server files, the do/while has to become a plain while. Otherwise it would build a FileDataSource from "". After the server parts, each client file becomes a part via attachFile. Its file name is set from the display name at the same index when one exists; if there are more files than names, the part keeps the file's own name. detectClientAttachment should default to "client" only when display names exist, so plain pages don't get their uploads diverted.

Some edge cases remain. If the properties file can't be read, the directory helper returns "", and the bare upload names are used as paths; I'll accept that for now. Pairing by index assumes the upload bean reports files in form order. I should check that against getFileNames. Trailing separators on the base dir are normalised.

Tests should cover these points. A fresh bean reports no client attachment, and reports one after setClientAttachment. Mixed comma and semicolon lists split into trimmed names for both kinds, and server lists survive setting client names. A missing server file still raises "Invalid or missing attachment …". A multipart POST to an upload page should deliver a message whose second part carries the display name rather than the browser's filename, with the uploaded content intact, and without any server permission configured.